The coverage probe arrays in our instrumented view model classes are fetched through an opaquely named runtime helper, `e_2.a`. I want these classes to use JaCoCo's standard offline runtime entry point instead, so the probe setup is readable and matches the agent the coverage tooling expects.

In `BCOShareLiveTripViewModel`, `$jacocoInit` reads `$jacocoData`. If it is null, it asks `org.b.a.a.a.e_2.a` for a probe array, passing a class id, the class's internal name and a probe count of 11, then caches the array. The name `e_2.a` says nothing about what it does. I'll point the import at `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with the same three arguments. The id, name and count must stay exactly as they are, because the runtime matches class data by them and the class indexes probes up to that size.

I'm not adding a local wrapper, because that would just hide the call again. The same swap is needed in every instrumented class, including the ones that use the fully qualified name inline. Any leftover reference to `e_2` should probably be searched for. A test should confirm that `$jacocoInit` returns an 11-entry array and that repeated calls return the cached instance.